An SMTP client probe from the admin front end fails when the test message carries attachments. The request should still be handled and answered with the SMTP status, just like a probe without attachments. Today the attachments appear to break the request before any connection is attempted, so settings with attachments cannot be checked. A probe with two differently named attachments, sent to an unreachable mail server, should come back with the TCP failure status.

Judging by the new comment, the message's attachments are meant to sit in a sorted set, but SmtpAttachmentOptions defines no ordering. A sorted collection of objects that cannot be ordered fails at runtime, probably with a ClassCastException when entries are compared, so the probe call errors out instead of answering. I could hand that set a comparator wherever it is built, but giving the type a natural order fixes every place that sorts attachments at once. The class already turns itself into text through toString, which returns store(false).toString(). Ordering by that text is cheap and deterministic, and it covers every field the store writes. One consequence needs a look: two attachments whose stored form is identical compare as equal, so a set keeps only one of them. I also still need to check whether equals agrees with this ordering.

The test in ProxyServerTest should prove that the request gets past attachment handling. I bind a ServerSocket on loopback and close it to get a port with nothing listening. Then I send ANYNODEFE_PROBE_SMTP_CLIENT with smtpClientOptions pointing at that port and a message holding two attachments, "a.txt" and "b.txt". Having two entries forces an actual comparison. The assertion is that status equals SMTP_STATUS_TCP_FAILED. That result only appears if the probe reached the connection step, and the answer's text is attached as the failure message.